The bookmarks screen goes stale in two situations. After a rotation or other recreation of the screen, the Edit action and the select-all and delete flow act on a page that is no longer on screen, so deleting everything does not empty the visible list. Also, when a photo opened from a bookmark page is starred or unstarred and the user comes back, the Starred page still shows the old state. Both pages should always reflect what is stored, so users see what they just did.

Two separate causes are at work. TabsAdapter hands out fragments from its own fragments array, which it fills when the pager is first built. After recreation, the FragmentManager restores the pages it had before, and FragmentPagerAdapter's instantiateItem returns those restored instances. The array still holds fresh fragments that were never attached. So getFragment gives the activity a page that is not shown. I'll override instantiateItem so that whatever super returns is stored in fragments[position]. That way getFragment always means the page the pager really displays. Rebuilding the array on recreation would not help, because the pager, not the adapter, decides which instance it shows.

The second problem is that RealmStore.setStarred says on purpose that it sends no change notification. When DetailPhotoActivity toggles the star, the bookmark pages behind it only reload when something else tells them to. I'll make setStarred call ChangeNotifier's notifyChanged after the write, and update its doc comment to match. A missing id still leaves the store untouched but now still notifies. I'll make BookmarkPageFragment a ChangeNotifier.Listener. It registers in onCreateView, removes itself in onDestroyView, and calls loadItems in onChanged. Tying registration to the view's lifetime avoids reloading into a destroyed RecyclerView and avoids leaking fragments that are gone. Before relying on this, I still need to check whether other callers of setStarred already reload by hand, since they would now load twice.

I'll add two tests. The first recreates the activity with two text items and checks that Edit is visible. It then long-presses a row, selects all and deletes, and checks that both the store and the shown adapter are empty. The second unstars a photo from the Starred page and checks that the row vanishes and the store agrees. It then stars a photo from the history tab and checks that the Starred page again shows one row.